The new-activity check-in claims a location it never measured. If the device has no GPS fix, "Ambil Lokasi GPS" quietly uses a fixed coordinate picked by the salesman's region, so a visit can be logged far from where it happened. Two other failures also go unnoticed. A visit whose evidence photo the server refuses may still count as saved, and a sales order for a prospect that was converted in the meantime may still log an activity. Each of these cases should be refused with a clear message, and nothing should be recorded.

Today, when `ActivityViewModel` has no real fix, it builds a check-in from a table keyed by `currentUser?.region`. A missing user counts as "Jabodetabek", and an unknown region falls to a generic "GPS Terverifikasi" point. The salesman id also defaults to 1 when nobody is logged in. So the check-in turns on and a location update goes out with made-up coordinates. The photo stamp in `NewActivityScreen` does the same thing with a hardcoded Jakarta coordinate when no location has been taken. I'm making the view model stop at that point instead. It clears `isGpsActive`, sets the error "Lokasi GPS belum ditemukan…", and returns. The stamp text then reads "Lokasi GPS belum diambil", and a missing salesman means nothing is sent.

I'm not keeping the region table as a softer fallback. A coordinate that was never measured is exactly what the mock-location check is there to refuse, so an invented point would undercut it. Saying why the check-in failed and letting the user try again is the honest outcome.

The test helper `fix` always simulates a location, so I'm adding a `located` flag that leaves the GPS provider enabled but supplies no location. The existing mock-location test becomes a two-step test. With no fix, tapping "Ambil Lokasi GPS" must show "Lokasi GPS belum ditemukan". Then a mock fix must still show "Terdeteksi Fake GPS". After that, saving without a customer must leave `store.activities` unchanged and `store.locations` empty. That checks that a refused check-in posts no location and that the first refusal doesn't block the mock check.

Two save paths probably report success on a partial failure. In the prospect path, a comment says only prospect creation decides success and the activity's own result is not inspected. I suspect the photo upload and the prospect conversion behind "Simpan Sales Order" are loose in the same way. For the photo, I'm opening the screen for customer 5 with a zero-byte file as `photoPath`, which the stub server should refuse. The test waits for the check-in to reach `store.locations`, saves, and expects "Foto bukti gagal diunggah" with the activity count unchanged. For the prospect, I'm marking prospect 3 as `converted_customer_id` 1 before opening the screen. The test picks "Katering Berkah Ibu" under "Prospek", enters an order value, and saves. It expects "Gagal mengonversi prospek" and no new activity. I need to check that the stub server actually rejects both of those cases.

Nearby, I'm applying the same rule: don't pretend. `TodoListViewModel` now surfaces the failure as an `errorMessage` instead of showing empty lists as if there were no routes, and it gets a test against an unreachable base URL. `ChatViewModel` polling now joins each fetch, so a slow fetch no longer overlaps the next one.